Two activities, the user-info screen and the card-edit screen, each have their own copy of the same "were all requested permissions granted?" check. They use it to decide whether to open the camera or the gallery after a permission prompt. The duplicated copies can drift apart. I want a single shared check that both screens use, with the current behaviour kept exactly as it is.

In UserInfoActivityNew, onRequestPermissionsResult hands the result to PermissionManager.handlePermissionsResult. It then checks request codes 234 and 235 against a private static allGranted. That helper returns false for a null or empty array and false if any entry is not PackageManager.PERMISSION_GRANTED. On success, code 234 calls openCamera and code 235 calls pickImageFromGallery. CardEditActivity has an identical private, non-static copy that drives takeFromCamera and pickFromGallery. The project already has a PermissionUtil class with camera-permission helpers, so that is the natural home for the check. I'd rather keep it there than in BaseActivity, because a static utility isn't tied to the activity hierarchy.

The plan is to add a public static allGranted to PermissionUtil with the same body, import PermissionUtil in both activities, delete the private copies, and qualify the calls. PackageManager is probably now unused in this activity unless something else there refers to it, so the import is worth checking. A test should pin down that allGranted returns false for null, for an empty array and for a mixed result, and returns true only when every entry is granted. The empty case matters because Android can deliver an empty result when a request is interrupted.